The upload manager calls several members whose names hide what they do. The toast constant is a vague "toastMessage". The shared cloud item key field is just "id". The CloudUtil call made after an upload sounds like an event hook, not a refresh broadcast. The upload fragment's refresh method name does not match its role. These are being renamed across the project, and the upload manager has to use the new names so it still builds and reads clearly. Upload behaviour must not change: the same toast, the same database mapping, the same refresh after upload, and the same UI update.

Today the upload manager's handler shows MessageConstants.toastMessage for message 2440. cursorToItem puts the "_id" column into the item's id field. The batch insert path parses the last path segment of each ContentProviderResult URI into next.id, and on NumberFormatException it falls to the catch. After an upload is saved, added to the uploaded list and paused, the manager calls CloudUtil.onFileUploaded with the record's fileParent. refreshUploadUI then calls refreshItem on the DownAndUpActivity's upload fragment. None of this logic is wrong. The problem is naming: the declarations these members point to are being renamed project-wide, in the same sweep that renames GroupNotify setters and LinkMsgBlobItem accessors. If the upload manager is not updated, it no longer compiles.

I switch each use site to the new name and leave the behaviour alone. The toast becomes DOWNLOAD_NOTICE_TIP. Both writes of the row key go to itemType. The post-upload call becomes CloudUtil.sendRefreshBroadcast. The fragment call becomes updateView. I could add deprecated aliases under the old names instead, but then two names for one thing would stay around. Since the declarations change in the same sweep, changing the callers directly is cleaner. I still need to confirm that MessageConstants, BaseCloudItem/UploadRecord, CloudUtil and the upload fragment really carry these new names. I also need to confirm that no remaining caller, here or elsewhere, uses the old ones.

The rename also affects a comment near line 1432. That comment says fileParent ends up holding a checksum rather than a parentId, and that this value is what deleteTaskByPath and the refresh call receive. It should name sendRefreshBroadcast so it stays accurate. The checksum caveat itself stays. The database row key now lands in a field called itemType. I should probably check that no code reading itemType treats it as a kind or category instead of a row key, because the two would now be easy to confuse.

Tests should fix the behaviour in place. cursorToItem must copy "_id" into the renamed field. The batch insert must set that field from the numeric tail of the returned URI, and must not crash on a non-numeric tail. Finishing an upload must still trigger the refresh broadcast with the record's fileParent, checksum included. Message 2440 must still show the same toast text.